This map class refers to its cache type and its positional lookup helper by unclear names that don't match the public commons-collections4 API. The code is hard to read and won't build against the standard library. It should use the library's real public classes and methods, with the same caching and lookup behaviour as today.

Right now `indexCache` is built only when `GlobalContext.isStudio()` is true, with a bound of 1000, and is null otherwise. `getEntryAt` is synchronized. Without a cache it computes the entry at the index on every call. With a cache it checks `containsKey` first, so a null result is stored and reused too. The two names it relies on, `e.e` and `b_2.a`, are unclear. The way they are used matches a bounded LRU map and the collection helper that takes the n-th element of a map. So I'm switching to `LRUMap` and `CollectionUtils.get`. I'm keeping the fully qualified style this file already uses rather than adding imports. The same renaming is happening across the other classes, so everything points at one consistent API.

The behaviour must not drift. `LRUMap` keeps the 1000-entry bound with least-recently-used eviction. `CollectionUtils.get(this, index)` should give the entry in insertion order. How it reacts to an out-of-range index probably matches the old helper, but I'll confirm that.

A test should check two things in both studio and non-studio mode. First, `getEntryAt` returns the same entries in insertion order. Second, a cached null result is returned again without a recompute. Whether the cache is cleared when the map is modified still needs a look elsewhere in the class.